The mask brush has been reworked: its size is now set through an index rather than a raw size, and its edge falloff is stored under a different field name. PolygonEffectActivity's size and hardness sliders still use the old brush API and must be brought in line without changing what the sliders do.

setBrushSize takes the slider value 0..1000, integer-divides by ten and hands the result to maskController.brush.setSize, while the label shows that value plus one. setBrushHardness computes 100.f - val / 10 and writes it to brush.softness, with the label showing val / 10. Against the reworked brush, the size call has to go through setSizeIndex and the falloff value has to go into brush.hardness. So the integer passed in is probably treated as an index into the brush's size steps now, not as a pixel size.

I keep both calculations exactly as they are so slider positions and labels behave as before, and only change what they are written to. The comment still says 1000 gives softness 0. Whether the brush reads the hardness field with that same sense needs a look in the brush class, because this code keeps storing 100 minus the slider percentage. A test should check that slider values 0 and 1000 reach setSizeIndex as 0 and 100, and should check which value lands in hardness at both ends.